Shared screens such as the bind/change phone form, the COD account list, order home and express detail reach the region flags and event tracking through the `App` singleton. Every country's app should be able to run these screens, not only the one that supplies `App`.

BindOrChangePhoneFragment asks `App.getInstance().isMalaysiaUser` to decide whether the code label becomes visible on the change-phone path. Several other shared screens do the same for the Malaysia, Vietnam and Cambodia checks and for `trackEvent`. That ties common UI to one concrete application class. I am adding an abstract base in `app.core` that every country's Application extends. It holds a static instance set in `onCreate`, and the region checks compare the repository's country code with "MY", "VN", "KH" and "SG".

Here I only swap the import and the one call site. The condition and the visibility change stay as they are. I considered handing these screens the flag another way, but a shared base keeps each call site to a one-token swap. Other callers of `App`, and whether `trackEvent` now lives on the base, still need a look. A test should check that the code label shows for an "MY" country code, stays hidden otherwise, and that the instance is set before any fragment asks for it.